The test helper that answers a dialog clicks OK or Cancel and returns at once, while the dialog may still be on screen and the client may still be blocked in its modal loop. A second answer, or the next test, can then find and answer the same old dialog. Answering should return only once that dialog is really finished, or a follow-up dialog is up.

Right now `answer` polls `Window.getWindows()` for any showing `MultiDialog`, reads `infoLabel1`, fills in `Password`, sends an action event for `okButton` or `cancelButton`, and returns. Nothing waits for the dialog to go away. Closing happens asynchronously, so the old dialog can still report `isShowing()` for a while. A test that answers two dialogs in a row, or the next test in the class, can grab the stale one. That would explain why I want to print `MultiDialog.inModal` before each test: state seems to leak between tests.

I'll move the window search into a small static helper that skips a given dialog. Then `answer` finds a dialog, acts on it, and waits until either `MultiDialog.inModal` is false or some other dialog is showing. Waiting only for `d` to stop showing is not enough, because the client can open the next dialog while still inside the modal loop; "another dialog is up" has to count as done too. Waiting only on `!inModal` would hang in that chained case. A test should pin down two things: a single answer leaves `inModal` false, and two chained dialogs each get answered once and in order.